On a work page, replying to a comment does not work. A listener taps a comment, types a reply in the bottom input and presses send, but the reply is probably never sent. The server gets nothing and the comment list does not change. The reply should be saved on the server as a comment on that work by the current user. It should then show in the list directly under the comment that was tapped, marked as a reply. Comment threads are how people talk about a work, so losing these replies without any sign is a real gap.

The work page's input bar is the shared chat bottom bar, and when send is tapped it hands the text to a GrapsingListener through onUserAction. In that interface, onUserAction is a default method with an empty body. My reading is that FriendsSongActivity handles a sent comment or reply under the name replyToUser, and nothing on the listener type ever calls that. If so, the tap on send reaches the interface default and stops there. I still want to confirm how the activity wires itself to the bar before relying on this.

I could make the bottom bar call the activity's method directly, or give the activity its own onUserAction override. Instead I will declare replyToUser on GrapsingListener as an empty default and have the default onUserAction forward to it. That way the activity's existing replyToUser becomes the entry point without the shared input learning anything about work pages. Other listeners whose own onUserAction overrides do not call the default should keep their behaviour. Listeners that rely on the default only get the new empty replyToUser. The forwarding means anything already calling onUserAction now also reaches replyToUser, so I need to check that no other implementer defines a replyToUser with a different meaning.

The test in FriendsSongActivityTest should drive the real path. It opens the page and waits until the row showing "Thanks for listening" is laid out, then taps that row. It fills the EditText at child 0 of chat_bottombar and clicks child 2, the send button. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small helper measures it at 1080 by 1920 and searches each child with ShownTexts.find.

The test then needs to check two separate outcomes. First, the backend's song_comments list gets an entry with the content "Thank you", a root equal to the work's sid, and a uid equal to the current user. Second, the adapter places the new item at position 1, right after the tapped comment, with mIsReply set. Both checks go through Waits.until, because the send and the list refresh are asynchronous.